The chat settings screen and several sibling chat activities declare their base activity and API callbacks with nullable type arguments. Examples are a nullable binding and view model, and `ApiCallback<String?>`. These do not match how the shared base types are meant to be parameterised, so the chat module does not build cleanly against them. I want these screens to compile against the base classes as they are declared, with no change in behaviour. The settings screen must still report the "isblocked" and "isClean" result extras to its caller exactly as it does today.

Right now `ChatConfigActivity` extends `BaseGaGaActivity<ActivityNewchatconfigBinding?, BaseMvvmViewModel?>`. Every network call in it passes an anonymous `ApiCallback<String?>`: `modifyTop`, `removeFriends`, `deleteMessageByUser`, `BlockIM` and `BlockIMCancel`. A private `isClean` flag is set after a successful friend removal, and also after a server-side history delete that returns code 0. `onBackPressed` puts that flag into the result intent under the key "isClean", next to "isblocked". Friend removal also posts a `ChatStateChangeEvent` with `setNeedExit(true)` through `LiveEventBus[...]` index syntax and then finishes.

The type parameters of the base activity and of `ApiCallback` are probably bounded by, or meant to hold, non-null types. Nullable arguments like `ActivityNewchatconfigBinding?` then either fail the bound or quietly make every typed member nullable. Nothing here ever has a null binding, view model or type argument, so the question marks do nothing useful. The nullability of a response is already expressed on the callback's parameters. For example, `ChatViewModel` overrides `onSuccess(status: Int, response: String?)` on an `ApiCallback<String>`. So the fix is to drop the `?` from the type arguments, not to loosen the base class bounds. Loosening them would push null checks into every screen. I still need to check that each `onFailure`/`onSuccess` override in this file keeps a signature that matches once the type argument is non-null.

I am replacing the `LiveEventBus[ChatStateChangeEvent::class.java]` form with an explicit `LiveEventBus.get(...)` call. The index form reads like a map lookup, and the rest of the module calls `LiveEventBus.get(RefreshMessageEvent::class.java)` directly, so this makes the call sites consistent. The event posted and its `needExit` flag stay the same.

I am renaming the flag to `isCleanHistory`, because `isClean` is ambiguous in a class that also tracks blocked and top states. An `is`-prefixed private var may also sit awkwardly next to property-style accessors. The intent extra key must stay "isClean". Whatever reads this activity's result probably looks up that literal string, so only the field changes and the key does not. Both assignment sites need the new name: the `removeFriend` success path and the code-0 branch of the history delete. The failure branch, which shows `operation_faile`, must leave the flag untouched.

The same cleanup applies elsewhere in the chat module. `RedPacketDetailOneActivity`, `ChatSendRedPacketActivity` and `ChatNotifyActivity` drop `BaseMvvmViewModel?`, and the red packet detail callback becomes `ApiCallback<ContactOfRedPacketResponse>`. Where code casts or type-checks against `BaseGaGaActivity` without arguments, as in `ChatViewModel.addUser` and `IMHelp.sendText`, it needs star projections `BaseGaGaActivity<*, *>` to compile. `IMHelp` also moves to property syntax for `RefreshMessageEvent` (`isOnError`, `isOnCreate`) and `chatApiData`, and `sendText` takes a read-only `Map<String, Any?>?`. That last change is probably why `ChatViewModel`'s args map becomes `MutableMap<String, Any?>`. Other chat files probably need similar touch-ups, and the build will show me which ones.

The build itself is the first check. Behaviourally, a test should pin down the following. Back press returns RESULT_OK with "isblocked" and "isClean". "isClean" is true only after a successful friend removal or a code-0 history delete, and false after a failed delete or when nothing was cleared. Friend removal still deletes the local conversation, posts a `ChatStateChangeEvent` with `needExit` true, and finishes. The top, block and unblock calls still dismiss their dialogs on failure, and unblock still restores the previous blocked state when it fails.